Picking photos is broken. The app's photo-upload helper opens the PictureSelector gallery, but the gallery never comes up, so nobody can choose pictures to upload. That blocks every screen that relies on this helper, including attaching ID photos for real-name verification. Tapping the pick button should open the gallery with thumbnails showing, return the chosen pictures, and let the upload go through. The pictures should load the same way as images elsewhere in the app.

PicUtil builds the PictureSelector chain with openGallery(1), imageSpanCount(4), maxSelectNum(num) and selectionMedia(list), and it waits for the result under request code 188. It never gives the picker an image engine. This version of the picture library only opens when an engine is set, so the gallery does not start and no result ever returns. I could write a separate loader class or configure the engine globally somewhere at startup. But GlideUtil.ShowImage already does the app's image loading, and this is the only place that opens the picker. So I'll keep one static ImageEngine inside PicUtil and pass it through imageEngine() in the chain.

The engine has four load methods. Each one just calls GlideUtil.ShowImage on the ImageView it is given. The long-image overload also receives a SubsamplingScaleImageView and an OnImageCompleteCallback, and I'll ignore both. That means very tall pictures load as ordinary images and the callback never fires. That seems fine for a picker, but it's worth keeping in mind. A test should do a full pick: tap the view on a screen such as the real-name screen, confirm that a gallery activity actually starts, and hand back a LocalMedia through PictureSelector.putIntentResult. Then it should wait for the upload address to appear in the screen's field. The picker ignores a second opening within 0.8 s, so the test must wait longer than that between picks.